The code checks for a network connection in two ways, NetworkUtil.isConnected and NetworkUtil.isNetworkConnected, spread across fragments and activities. This makes it hard to know which one is right. Every caller, including the offline scene loading and download paths, should use one consistent availability check.

In this fragment's load-phase handling, three branches gate network work on NetworkUtil.isConnected(activity). On first load (case 0) it either requests 63 or falls back to a SceneLoader. When wantDownloadGame is set (case 1 and case 2), it decides whether to request 66 or set pendingDownload, or else show the please_connect_network toast. Other screens do the same check through isNetworkConnected instead. So one concept has two names, and the two may probably not behave the same. I'm settling on a single isNetworkAvailable check and moving every caller onto it, rather than keeping one of the existing names. That way no caller silently keeps the other behaviour.

The branch logic here stays as it is. Only the predicate changes, so the offline fallback and the toast paths still fire when there is no network. Other fragments and VideoActivity need the same swap. I still need to look at NetworkUtil itself to decide whether the old methods get removed or delegate. A test should pin down that with the network unavailable, case 0 starts SceneLoader and the download branches show the toast. With the network available, request 63 is issued, or pendingDownload is set.